When several addresses reach the viewer together, either on the command line or as a burst of requests to the running server, the tabs do not reliably open in the given order. This happens most when the event queue is busy, as it is at startup. Each address should open in its own tab in the order given, with the last one active.

Today viewer.open in the startup loop in Kagetaka.main returns right away. The request handler in RequestBroker does the same for each address it receives. A new tab becomes the active one later, on the event queue, and the next new tab is placed to the right of whichever tab is active when it opens. So if the queue is busy, the following open probably runs before the previous tab has become active, and the order comes out wrong. My fix is to drain the queue with an empty EventQueue.invokeAndWait after each open, both in the startup loop and in the broker before it answers OK. I would rather not rework open's placement logic, because the ordering belongs to the caller's sequence. I also need to check that neither caller already runs on the event thread, since invokeAndWait from there would fail. In the broker I swallow the exception. main now declares throws Exception.

The server-mode test should pin this down. It queues a one-second sleep on the event queue, then sends c, a and b. It then expects four tabs with index 3 active and "Page B" as the title. Switching to tabs 1 and 2 should show "Page C" and "Page A".